In the change-password settings screen, the second password field is an EditText but its field is named mPasswordAgainTv, which reads like a TextView. Its sibling is mPasswordEt. The name should say what the view is and match that sibling, so the code doesn't mislead readers.

The activity binds R.id.et_password to mPasswordEt and R.id.et_password_again to mPasswordAgainTv, both declared as EditText. The "Tv" suffix is just a wrong name. The view is an editable input that the password check reads, trims and compares to the first entry. I'm renaming it to mPasswordAgainEt. That matches the "Et" convention its sibling uses and the et_ prefix of the layout id. Changing the declared type to fit the old name would be the wrong fix, because the field has to stay an EditText for the input.

The generated ViewBinding class assigns target.mPasswordAgainTv in bind and nulls it in unbind. Its required-lookup description string also names the field. All three have to use the new name, or the project won't compile, and an error message would cite a field that no longer exists. The layout id stays the same, so the view lookup itself is unchanged. A quick test: the empty-field check and the match check should still behave the same after the rename.